The config loader in AJUserConfig parses the game id and channel id into single-use local variables and then copies them into fields. That is needless clutter. Parse each value straight into its destination, keep behaviour identical, and match the same tidy-up being done across the login code.

In AJUserConfig, the game id branch parses the node value into a local gameID and then assigns it to AppleJuice.GetInstance().m_gameID. The channel id branch does the same with a local channelId and m_channelId. Neither local is used again, so I can assign the result of Integer.parseInt(value) directly. The exception behaviour is the key edge case, and it stays the same. If the value is not an integer, parseInt throws before the assignment runs. The target field therefore keeps its old value, and the existing catch still logs its message. The comment saying the field is left unchanged on a non-integer value stays accurate.

This is purely readability. It matches the same inlining of temporaries elsewhere, such as in AJWLogin and AJTconndService. A test should check two things. A valid integer in aj_config.xml sets both m_gameID and m_channelId. A non-numeric value leaves the previous values untouched and logs the error.